Many test classes each carry their own copy of the same tick helper and the same game-loading setup. These include MapTest, WhichWayTest, SettingsTest, QuizTest, BattleTest and several others. Any change to how the game is booted for tests must be repeated in every copy. One shared helper and one shared loader are wanted, so the tests stay in step.

Right now MapTest defines a private static tick(int keys). It sets Input.pressed, sets GameMain.runTicks to 40 and calls GameMain.updateState(). Its @BeforeClass load() calls GameMain.initGame() and installs a SoundPlayer as mainMenu. It then sets the private loadStep to 1 by reflection, ticks 14 times with no keys, and loads level 0. The same block sits in WhichWayTest and SettingsTest, and the tick helper is repeated in many more classes. I'll point MapTest at RoundTest instead: a static import of RoundTest.tick and a call to RoundTest.load(). That probably means RoundTest needs tick and load to be static and reachable from the package. I still need to check that RoundTest.load() does exactly the steps MapTest used to do.

MapTest keeps its own follow-up after loading: it sets stack[0] to 6 and turns vibration off. Ordering matters. mainMenu must exist before vibrateEnabled is touched, so that line has to stay after the shared load. The Field import may become unused here unless nextStep or something else still uses reflection; that needs a look. The existing MapTest assertions should pass unchanged, since setup behaviour should be identical.